On the per-mall goods screens (the WPH and Suning pages), the price and sales sort controls need test coverage. Today the test only checks the default order. It should pin down that tapping a sort control reorders the list, so a user can rank goods by price or by sales.

Right now the FreeTabJobsTest flow opens the WPH module and checks the default goods order in rv_goods_each_mall. It then opens the Suning module, checks that default order too, and taps an item to reach ShoppingDetailsFragment. Nothing in the test touches ll_price_sort_each or ll_sales_sort_each. A broken sort handler, or an adapter that never refreshes, would therefore pass. I want each screen to exercise one sort control and assert the resulting order of names.

On the WPH screen, tapping the price sort should put 运动卫衣 男 first, then 精华水 150ml, then 品牌羊毛大衣 女. On Suning, tapping the sales sort should put 不粘炒锅 32cm first, then 智能手环, then 电热水壶 1.7L. After the Suning sort I still tap 电热水壶 1.7L, which checks that the item click still opens ShoppingDetailsFragment after the reorder. For WPH I re-fetch the RecyclerView from top(main) after the click instead of reusing a reference. Any change to the fake catalogue data or to the sort direction will make these asserts fail.